The SIP layer's public API is close to unreadable. The manager base class is called `g`, the presence interface `ac` and the registrar interface `ah`. Their lifecycle and state hooks are single letters such as `a`, `r`, `s`, `t` and `m`, and several of them are overloads that do quite different things. Anyone working on `SipManager`, the presence screen or the tests has to look up what each call means. I want these types and methods to have names that say what they do, used the same way by all implementers and callers, with no change in behaviour.

Today `SipManager` extends `com.jalvatra.sip.g`, which holds the listeners, config, media control and registration state. `SipManager` drives it through calls whose meaning lives only in javadoc one-liners. `a(MediaControl)` stores the media control and `a(boolean)` marks registering. `r()` clears registering, `s()` sets active and calls `onOpen` on every listener, and `t()` does the same with `onClose`. `m()` is the ready hook. `SipManager` overrides it to register the `REGSTATE_CHANGED` receiver and init codecs, then calls `super.m()`. The sub-managers follow the same pattern: `callsManager.a(this)`/`b()`, `keepAliveManager.a(this)`/`a()`, `mediaManager.d()`/`e()` and `contactManager.a(this)`/`a()`. Reading `open()` or `close()` tells you almost nothing.

The fix is a pure rename across the SIP package and every caller. `g` becomes `AbstractSipManager`, `ac` becomes `PresenceManager` and `ah` becomes `Registrar`. The hooks get names that match their javadoc: `setMediaControl`, `setRegistering`, `clearRegistering`, `fireOpened`, `fireClosed` and `onInitialized`. I considered keeping the short names and only adding better javadoc. That doesn't help at call sites, and the overloaded `a` is the real trap: `a(true)` and `a(mediaManager)` look alike but do unrelated things. Splitting them into distinct names removes that. I'm leaving `getSessionHelper().f()` alone for now, since it belongs to another class and still needs a look on its own.

Choosing the lifecycle names needs care. For `PresenceManager`, `start(RegistrationEvent)`/`stop()` fits, because `ContactManager` registers and unregisters its presence receivers around login and logout. `Registrar`, though, already has a `start()` that registers the account from settings. Calling its lifecycle pair `start`/`stop` would put two unrelated `start` methods side by side. So `KeepAliveManager` gets `initialize`/`release`, which also matches the `initialize(this)` that the codec, audio and messages managers already use. The calls and media managers follow the same convention, with `initialize`/`release` and `start`/`stop`.

The main risk is an override or implementation losing its link. `SipManager.m()` is `@Override` and calls `super.m()`, so the base and the subclass must be renamed together. The same goes for `ContactManager` and `KeepAliveManager` against their interfaces, and for `getRegistrar`/`getPresenceManager` in `RegistrationEvent`. The `@Override` annotations should make the compiler catch any miss. In the overloaded spots I need to check each call site maps to the right new name. For example, `close()` calls `clearRegistering()` both itself and through `super.close()`, and the failure paths in register and unregister clear registering before rethrowing `SipManagerException`.

Other callers need updates too. `PresenceSubscriptions` holds the presence manager in a field and imports `ac`. `ContactsScreensTest` declares a local of that type. `RegistrationEvent`'s getters return the renamed types. The calls and media manager classes need their own renames. Because this is a rename of types in `com.jalvatra.sip`, every importer must change at the same time or the build breaks.

For tests, the build compiling is most of the check, but behaviour should be pinned too. The existing presence test should still list and accept a request through the renamed interface. It would also help to assert that opening the manager calls `onOpen` on listeners and closing calls `onClose`. A failed registration should leave registering cleared, and after `close()` the contact manager's receivers should be unregistered. That way a mis-mapped overload shows up as a failure rather than a silent change.